The trending video adapter is hard to read and fragile. It finds the children of its item layout through an unclear helper call, not the standard view-binding lookup. It exposes its item-action callback with a type that cannot be called with real arguments. Its click listener is built from a helper whose import and arguments no longer match the rest of the trending code, which is moving to plain library APIs. The adapter should use the same clear, standard calls. Binding, the missing-view error and clicks on each item should keep working exactly as before.

Today `onCreateViewHolder` looks up five children in order: an ImageView, a PlayerView, a LottieAnimationView and two TextViews. Each lookup goes through `com.bumptech.glide.c_2.b0(id, view)`. Before each lookup it advances `missingId`, so the thrown error names the first child that is absent. That helper's purpose is unclear from its name. It is really a find-child-by-id, so I want AndroidX `ViewBindings.findChildViewById(view, id)`, cast to the same types. The nesting and the `missingId` sequence stay unchanged. The null checks, the error and the ConstraintLayout root cast keep their current behaviour.

`onItemAction` is declared as `Function2<*, *, *>`. With star projections the parameters become `Nothing` for callers, so nothing can actually invoke it with an item. Declaring it as `Function2<Any?, Any?, Any?>` makes it callable from the click dispatch and from any other code that reads the field. The `@JvmField` exposure stays as it is. I need to check the constructor parameter's type against this, because assigning a narrower lambda type would not compile.

The click wiring in `onBindViewHolder` currently builds an `ActionLambda` from `app.datastore` with 5, `this`, the callback and `item`. The helper in `app.datastore` that I need is a `DispatchLambda`, and the file already imports a different `DispatchLambda`, now from `app.flow` rather than `app.callbacks`. To avoid that name clash I will write the datastore one fully qualified instead of aliasing it. Its third argument becomes the adapter itself (`this@TrendingVideoAdapter`) rather than the bare callback. It probably reads `onItemAction` from the adapter, which is another reason the field needs a callable type. I still need to confirm what that class expects and what the tag 5 selects. The `item` captured there must stay the one for the current position, not one from an earlier binding of the recycled holder. A null item still leaves the holder as it was.

Tests should cover the following. A click on a bound item reaches `onItemAction` with that position's item, including after the holder is recycled to a new position. Inflating a layout with a missing child throws with the id of the first missing view. A complete layout produces a binding with all five views set.